SettingsActivity no longer compiles against the current codebase. It still imports CompilerInterpreterManager from its old package and reaches into members that have been renamed: the manager's singleton holder and its map of per-language environments, the adapter's click-listener field and bind callback, and the symbol panel's data setter. It also leans on opaque helper classes just to wrap one language in a list and to join symbols with spaces. The settings screen should build and behave exactly as before: the language list, item clicks, and symbol editing that updates every language and the live panel.

Right now SettingsActivity is written against an older shape of the codebase. It imports compile.CompilerInterpreterManager and reads CompilerInterpreterManager.SingletonHolder.INSTANCE.environmentCompiles to find the BasicCompilerInterpreter for each language. It sets settingsAdapter.onItemClickListener, overrides bindViewHolder in its adapter, and calls symbolPanelOperateView.setData when the symbol list changes. Elsewhere in the project, InterpretTask already goes through CompilerInterpreterManager.Holder.INSTANCE, and other classes now import app.compile.CompileTask and similar from the app.compile package. So this file has simply fallen behind the renames and no longer compiles. The fix is to point every reference at the current names: app.compile.CompilerInterpreterManager, Holder.INSTANCE.envs, itemClickListener, onBindItem, and bind.

Two helper calls deserve separate attention. e_2.F(language) is used only to build a one-element List, and j_2.a0(newSymbolList, " ", null, null, null, 62) is used only to join the symbols with a single space. I'm replacing them with Collections.singletonList and String.join(" ", …). SingleCodeEditorActivity is already dropping its own singletonList helper for Collections.singletonList, so this keeps the two files consistent and removes the e_2 and j_2 imports. I could keep calling the opaque helpers under new names. But their meaning is unclear from the names, and the standard library says plainly what they do. One thing to check is that singletonList gives back an immutable list. If LanguageListItem or anything after it tries to add to languageList, it will now throw, so I need to look at how that list is used. String.join also needs every element to be a CharSequence, and the ArrayList here is raw. I'm assuming the symbols are Strings, and that is worth confirming at the place the list is built.

The comment above the environment lookup still holds after the rename. Every language that remains needs an entry in the envs map, or isInstalled will fail with a NullPointerException. I'm not changing that behaviour here, only the names used to reach the map.

Beyond this file, the adapter base class has to expose itemClickListener and onBindItem, and the symbol panel view has to expose bind. Otherwise the renamed override will quietly stop being an override, or will not compile. Marking onBindItem with @Override catches a mismatch at compile time, and it already carries that annotation.

For testing, I want to open the settings screen and confirm that one language list entry appears per remaining language, and that tapping an item still reaches ClickDispatcher. I also want to change the symbol list and check two things. First, CodeEditorSettings stores the same space-joined string for C, C++, Java and the other languages. Second, the open symbol panel refreshes right away. A small unit check that String.join produces the same string the old helper did for a few symbols, including an empty list, would pin down the formatting.